When the downloaded-video player screen goes away through a path other than the usual exit, the viewer's position is not recorded. Reopening the video later then starts from a stale point. Whenever the screen is destroyed, playback history should be saved exactly once.

In this activity, releasePlayer reads videoView.getCurrentPosition, converts it to whole seconds and passes it to PlaybackRecorder.saveHistory along with the channel. The history is saved only when something calls releasePlayer. That caller is probably a back-press or explicit-exit path, which I still need to confirm. If the activity is finished by the system, by another screen or by a task clear, nothing runs releasePlayer and the position is lost. onResume only calls super.onResume and videoView.resume and does not help.

I'll override onDestroy to call releasePlayer before super.onDestroy, while the video view can still report its position. I'll also add a released boolean that releasePlayer sets on entry, and onDestroy will skip the call if it is already true. That guard stops a normal exit from saving twice and stops any teardown inside releasePlayer from running on an already-released view. A test should finish the activity both ways and check that the history is saved exactly once with the expected seconds value.